The applet looks up model layers and sub-maps by typing their names as raw strings: "Inputs", "CNFT_Weights", "CNFT", "Focus", "Noise", "Distracters", "Trackable", "Potential". Those names are really defined by the CNFT model classes. A typo, or a later rename in the model, would fail only at runtime, as a null map or a cast error. The applet should refer to layers through the names the model classes themselves publish, so it stays in step with the model and with the other code that builds and queries these maps. Behaviour must not change.

Right now `SimulApplet` does every layer lookup with a string literal. That covers which views to show (four for the "all" parameter, otherwise two), the noise map and distractor map under the inputs, the trackable selection map, the weights selection map, and the focus and potential maps cleared by the reset action. `SpikeCNFT` already has a `POTENTIAL` name that it uses in its own update code. The other layer names, though, exist only as literals scattered across the applet, `SpikeCNFT` and `GATracking`. Nothing ties the string the applet asks for to the string the model registers.

The fix is to move these names onto `CNFT` as public constants and use them everywhere: input, weights, CNFT layer, focus, noise, distracters and trackable. For potential I use `SpikeCNFT.POTENTIAL`, since it belongs to that subclass. I am doing the same substitution in `SpikeCNFT` and `GATracking` in the same pass, so that no literal copy of a name is left to drift. The value of each constant has to match the current literal exactly, because the model's maps are probably registered under those strings. One case needs care: the name "CNFT" clashes with the class name, so that constant needs a distinct identifier such as `CNFT_LAYER`. I also still need to check where `getDefaultInputs` and the model constructors register these maps, and make them use the same constants.

The applet compares view names with `==` and `!=`, not `equals`. These checks decide whether the weights view gets an overlay and whether `views[1]` gets the weights selection map. They work today because literals are interned. After the change they keep working only if both sides use the same constant and the constants are compile-time string constants, so that the entries in `vs` and the values compared against are the same object. Any view name built another way would break this, so moving these checks to `equals` is worth a separate look. I am not changing that logic here, so behaviour stays the same.

For tests, I want to pin down three things. First, each constant's value equals the string the model registers, so `model.get(CNFT.INPUT).get(CNFT.NOISE)` is a `NoiseMap` and `model.get(CNFT.INPUT).get(CNFT.DISTR)` is a `MultiMap`. Second, the "all" view set still gives the weights view no reference, while every other view is referenced to the inputs view. Third, the reset action on a `SpikeCNFT` still finds both the focus map and the potential map.